The main map screen has two problems with location. Network position updates are requested only while fine-location permission is still missing. Once permission is granted, the B/L coordinate panel stops following the device. When neither location permission is granted, the map's ready callback stops early, so opening the screen to show a saved point can leave that point unplotted. The screen should follow position updates whenever it can, stop listening once it is destroyed, and always plot a requested point, whatever the permission state.

In check_Permission, the LocationManager lookup and requestLocationUpdates on NETWORK_PROVIDER sit inside the branch where ACCESS_FINE_LOCATION is not yet granted. That is backwards. With permission, nothing is registered and getLocation never runs from updates. Without it, the request is made right after asking for permission. In onMapReady, the code returns early when neither fine nor coarse permission is granted. Everything after the LocationComponent setup, including the camera position and, probably, the marker for an id_point extra, is then skipped.

I'll move the update request out of that branch so it always runs. When permission is missing, the call throws and the existing catch shows its toast, so no separate guard is needed. In onMapReady, I'll turn the early return into a positive check that wraps only the LocationComponent calls, so the rest of the setup runs either way. I'm also adding mapView.onCreate(savedInstanceState) before getMapAsync, since the MapView lifecycle should begin there. The destroy path still needs a look to confirm that removeUpdates is called on this listener. Otherwise a destroyed activity keeps receiving updates.

The test should start the activity with the network provider enabled and give GPS a last-known fix. It then simulates a network update and checks that txtv_BL starts with "B:10.300000". That shows the update reached getLocation, which probably reads the GPS fix. After pause, stop and destroy, the test asserts there are no location listeners left. Finally, with both permissions denied, it starts the activity with an id_point for a stored point and expects exactly one marker.